The start screen's tests do not cover what happens when a returning user has auto-login turned on but the device has no network. That path could regress silently, for example by leaving the user on the splash screen or sending them somewhere unexpected. We want a test confirming that in this case the app falls back to the login screen, so offline users can still proceed.

The existing StartActivity tests check which screen comes next, using nextScreenOf. One of them confirms that a second launch leads to LoginActivity. None of them exercise auto-login with the device offline. I only need a new test in this file. No production code changes with it, so I am assuming StartActivity already falls back to login when there is no connectivity. The test will confirm that assumption, and if it fails, the activity needs a look. For the activity to reach the auto-login branch at all, the prefs have to look like a returning user: "first_set_up" false, "auto_login" true, plus a stored "device_imei", "user_mobile" and "password". If any of these is missing, the test could pass through some other branch and prove nothing.

To simulate being offline, I take the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the Robolectric shadow. That is probably the check the activity performs, but I should confirm it reads getActiveNetworkInfo and not a newer API. Then I build StartActivity with setup() and assert that the next intent targets LoginActivity. I need new imports for Context, ConnectivityManager and PrefsUtil. This relies on AppTestCase resetting prefs between tests, which I should verify.